Many presenters check for an empty server reply by comparing the response code to a bare 204. The magic number hides what is meant and invites drift between copies. Each of these checks should name the No Content status explicitly, with no change in behaviour.

In VideosPresenter, the response callback reads response.code() into http_response_code and compares it with the literal 204. On a match it shows R.string.error_no_content. Otherwise it reports a non-successful response through handleRetrofitError with an HttpException. The same literal appears in DocsPresenter, TopicsPresenter, FormsPresenter, TemplatesPresenter, FinalizePresenter, DashboardGraphsPresenter and the quiz presenters, so I'll make the same edit everywhere.

I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net rather than add a project constant. It already exists in the JDK, its value is 204, and it needs only an import in each file. A shared project constants holder would mean new code for no gain. The branch order must stay as it is. 204 counts as successful, so its check has to come before the isSuccessful test.

Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still show the no-content error when the code is 204.